The handler that moves focus back to the previous OTP digit field on backspace is written against project-local helpers: a custom state holder, a key-event wrapper, our own key-code and event-type mappers, a string utility and a list helper. It should work directly with the standard Compose, Android and Kotlin types that actually reach it at runtime. The behaviour must stay the same: one backspace in a blank field moves focus to the previous field once, and the first field stays put.

Right now `PreviousFieldKeyHandler` holds its text as a `MutableStateHolder`. It casts the incoming event to `KeyEventWrapper` and reads `nativeEvent`. It decides on a move by comparing `KeyCodeMapper.toKey(...)` against `KeyCodes.BACKSPACE`, requiring `KeyEventTypes.getType` to equal 1, and checking `StringUtils.isBlank` on the text. It then looks up the previous requester with `CollectionsMerger.getOrNull(index - 1, list)`. Compose probably passes its own `KeyEvent` to this lambda and the state is a real `MutableState`, so these local types are a mismatch. They also hide what is being checked.

I'm switching to the platform types. The field and constructor take `androidx.compose.runtime.MutableState`. The event is cast to Compose's `KeyEvent` and its `nativeKeyEvent` is read. The Android event is tested with `getKeyCode() == KEYCODE_DEL` and `getAction() == ACTION_UP`, and the text is checked with Kotlin's `StringsKt.isBlank`. Type 1 is KeyUp in Compose's numbering, so `ACTION_UP` is the direct equivalent, and the comment should say so. Kotlin's `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper. Getting that order wrong would not compile, so I have to swap it carefully. For index 0, `getOrNull` at -1 returns null and nothing is focused. The try/print handling around the focus request stays as it is.

The same cleanup is happening elsewhere. Other call sites of the list helper and the effect-scope type are moving too, and the file that constructs this handler may need a look to confirm it passes a `MutableState`. A test should cover these cases: a backspace key-up in a blank field at index above zero requests focus on index - 1. Key-down does nothing. Non-blank text does nothing, and other keys do nothing. Index 0 never throws.